When the app starts on the My tab and the location fix arrives after the Home tab has been chosen but before its view exists, the located city should still be saved to the stored user. The Home grid should then show that city's entries. Today this timing goes wrong because the fragment's title view is still null when the city arrives. Users starting on My should see the right city on Home whatever the timing.

In TabHomeFragment.setMyCity, a non-empty city name leads straight to home_tv_title.post(...). If the Home tab has been chosen but the fragment has not yet built its view, home_tv_title is null, so the call throws. That probably breaks whatever runs after it in the location callback, including saving the city id, which is why the stored user never gets city id "1". I plan to skip the title update when the view is missing and leave it to the fragment: by the comment I'm adding, its onStart shows the stored city, so the title catches up once the view exists. This is a smaller fix than queuing the city inside the fragment, and it keeps the stored user as the single source of truth. I still need to check that onStart really reads the stored city and not a cached field.

In MainActivityTest, the existing test now waits for the city id to be stored before switching tabs, instead of asserting it afterwards. I'm also adding a test for this timing. It starts on the My tab, clicks rl_tab1, and calls locationService.start() right away rather than after the one-second delay. It then joins any "BDLocation" thread. Finally it checks that the city id becomes "1" and that the grid shows 5 entries.